The field that remembers the newest message id already marked read in a conversation is named `lastNotifiedId`. That suggests notifications, not read state, and it misleads anyone working on read tracking. It needs a name that says what it actually tracks, used the same way everywhere.

In `ConversationViewModel`, `markReadIfNeeded` finds the latest message with a positive id. It returns early if that id is not greater than the stored value, records the id up front so concurrent triggers don't send it twice, and restores the previous value if `repository.markRead` does not return a success. Other code also writes the same field: the sync timestamp job sets it on failure, the send-result job advances it with `maxOf`, and the team event handler advances it with `Math.max` for the user's own messages. None of this has anything to do with notifying. It is purely the read watermark, so I'm renaming it to `lastReadId` instead of adding a second field or wrapper.

This is a behaviour-neutral rename. Because the field is `@JvmField internal`, every other reader and writer has to be updated together, including the Korean KDoc and the inline comments that mention it. That covers the sync job, the send-result job and the Java event handler. Tests that poke the field directly probably need the new name. Beyond that, existing read-marking tests should still pass: no repeated request for the same id, rollback on failure, and the value never moving backwards.